Callbacks across the codebase import a unit type from a `d6` package and return `Unit.a`. That is not the standard Kotlin unit value, so the code does not line up with the Kotlin runtime and is hard to read. They should return the standard `kotlin.Unit` singleton instead.

Today `StoreValueHandler` writes a value to the store through `setSpecValue` in each branch of its switch. In the first branch the value is scaled through `ParamScale.toValue` first. Every branch then returns `Unit.a` from `d6.Unit`. Many sibling callbacks follow the same pattern, including `StoreActionHandler`, `ActionInvoker`, `DialogShower`, `DragHandler2` and the suspend lambda in `ChinaAreaLoader`. The `d6` name is unclear. The value these lambdas should hand back is Kotlin's own `Unit.INSTANCE`, and referring to it directly makes the intent obvious.

I could keep the `d6` type and only rename its field. But that leaves a parallel unit type that nothing outside this code understands, so I switch the import to `kotlin.Unit` and return `Unit.INSTANCE` everywhere. This is a mechanical edit that has to be applied to every file at once. A leftover `d6.Unit` import would either fail to compile or mix the two types. Code that compares return values against a unit, or passes `Unit.INSTANCE` into `s(...)` in the coroutine lambdas, probably needs a look too. A test should check that each handler still calls the store as before and returns `kotlin.Unit.INSTANCE`.